The player model's `score` and `rank` fields are misnamed. One holds a player's position in the turn order, the other how many hints the player has left. Because of this, code that computes rounds, spends or awards hints, saves hint counts, and shows the hint counter is hard to read and easy to get wrong. Rename the fields so they describe what they actually hold, with no change in behaviour.

Today `UserInGame` has `score` and `rank`, but nothing treats them as a score or a rank. `UserHitCounter` assigns `score = userCount++` as each player is added, so it is a zero-based turn position. `GameHelper` uses it as that position in the per-user round formula `(turnNumber - (score + 1)) / userCount + 1`. `rank` is set to 3 at game start. It is decremented only while above zero, incremented every fifth round, serialized as a semicolon list into `record.note`, shown in the hit-count view, and checked before a hint is requested in `ActivityGame`. So these are a turn order and a hint count. I rename the fields to `turnOrder` and `hintCount` rather than only adding comments, because the names themselves are what mislead readers at every use site.

Renaming the public fields means every reference must move at the same time: the constructors, `writeToParcel`, the Parcel constructor, `UserHitCounter` (the assign, the display, the save and the load), `GameHelper`, and `ActivityGame`. Other callers probably exist, and a project-wide search is still needed. The parcel write and read order must stay the same, so only names change in those slots and older parcels stay compatible. The stored note format is unchanged. A parcel round-trip test should confirm that `turnOrder` and `hintCount` come back in their slots. Tests should also check that hints stop at zero and that a new player starts with both fields at 0.